The test for dispatch task 15 casts its callback to the project's own `purchasing.MapCallback` type, while the runnable is moving its callback slots to standard Kotlin function types. Once that change lands, the test's cast no longer matches what the runnable expects. The test should pass its collector as the type the runnable now uses, so that the behaviour check keeps compiling and running.

For case 15, `DispatchRunnable` reads `this.third` as a `purchasing.MapCallback`. It turns each `ProductPurchase` into a pair of product id and `v4.PurchaseMapper.toList(purchase)`, puts those pairs into the `LinkedHashMap` it was given, and calls the callback with that same map. I am switching that slot to `kotlin.jvm.functions.Function1`, in line with the move from the home-grown continuation and intrinsics types to the `kotlin.coroutines` ones in the other classes. With that switch, the test's `(purchasing.MapCallback) got::add` no longer matches: the runnable's cast of `this.third` to `Function1` would probably fail at run time.

The smallest fix is to cast `got::add` to `Function1<Object, Object>`, which a method reference satisfies because `add` returns a boolean that boxes to `Object`. The assertions stay as they are. They still check that the same map instance reaches the callback, that the key order is "old" then "p1", and that the mapped entry carries orderId "o1". I still need to look for other tests and call sites that use `MapCallback`.